The following tab misbehaves around its lifecycle. If the pager reports it visible before its view exists, or after its view has been destroyed and rebuilt, the new empty list is never filled. A page response that arrives after the fragment has left its activity can crash the app. A next-page request started by scrolling can land in the list after a refresh or login has rebuilt it, mixing stale packs in. The ad rows are also placed unevenly after a login reload. The tab should load reliably and show only the current list.

Right now setUserVisibleHint loads the first page the first time it is called with true, and sets initialLoaded so that it never loads again. The pager can call it before onCreateView, when there is no recyclerView to fill. It also keeps the flag across a rebuilt view, so a fresh empty list stays empty. I want the load to happen once per view instead. onCreateView will clear initialLoaded and, if the page is already visible, call setUserVisibleHint(true) again. setUserVisibleHint itself will only act when recyclerView is non-null. The flag is still set before the request goes out, so a second true call while the request is pending does nothing. Swipe, try again and the login reload keep their own paths.

Both pack callbacks call getActivity() without a check, and the next-page callback goes straight to getActivity().getApplicationContext(). That throws once the fragment has been detached. An early return when getActivity() is null fixes it, and it is simpler than tracking detach state myself.

The stale-page problem comes from the list being rebuilt while a scroll-started request is still in flight. That happens after swipe, retry or login, when loadFollowingTop runs again. If the response arrives after the rebuild, it appends old data at the wrong page. The request can't easily be told apart inside its callback. So I keep the latest next-page Call in a field and cancel it at the top of loadFollowingTop, since that method starts every rebuild. HomeFragment and PopularFragment get the same treatment, so the three tabs behave alike. One thing to check: Retrofit reports a cancelled call through onFailure. I need to look at what this fragment's onFailure does, so a cancelled call doesn't flash the error layout or reset the loading state wrongly. The post-login reload resets page, canLoadMore and packs, but not adCounter. It should reset adCounter too, so the ad rows start counting from zero in the new list.

For tests, the shared test base is getting a way to answer a request late. With it, a Follow test can log in, start a next page that answers late, then trigger a reload, let the late answer arrive, and assert that the list holds only the reloaded items and their ad rows. This matches the new HomeFragment pull-to-refresh test. It is also worth pinning down that a logged-in following tab still loads when it is shown after its view is created, which the existing failure test already covers in part.